The decimal input filter for text fields lets through values it should reject. It checks only the text as it was before each keystroke, so a field can end up one digit longer than allowed. It also allows one decimal place fewer than the number passed in for maxDecimalPlaces. The filter should judge the text that would result from the edit, and it should allow exactly maxDecimalPlaces digits after the point.

Right now `filter` runs the pattern against `dest`, which is the field's content before the change. The incoming characters in `source` are never checked. So whenever the current text is valid, any insertion gets through, even one that makes the result invalid. A fifth integer digit or an extra decimal digit lands, and only the keystroke after that is blocked. The pattern has a second flaw: it builds the decimal part as `\d{0,maxDecimalPlaces-1}`. With (5, 3) that allows only 2 decimals, and the doc comment documents this off-by-one. The integer part stays at `maxDigitsIncludingPoint - 1`, which seems intended, since the point takes one slot.

I'll build the prospective text by joining `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`, and match that. Splicing at `dstart` and `dend` covers replacements and deletions as well as plain inserts. A null `source` is treated as empty. I'll change the decimal bound to `maxDecimalPlaces` and fix the comment to match. The return contract stays the same: "" rejects and null accepts. Tests should cover these cases. A fifth integer digit is rejected on that same keystroke. With (5, 3), "1.234" is accepted and "1.2345" is rejected. A lone "." is accepted. Pasting over a selected range is judged on the resulting text.